In WebFragment's constructor, the local holding the RegistryProvider is named `registryProbe`, which suggests a probing or checking role it does not have. The name should match what the object is, so the file-chooser launcher setup reads clearly to whoever maintains it next.

The constructor builds a RegistryProvider with arguments 20 and `this`, stores it in a local called `registryProbe`, and hands it to `u_2` along with the holder, the GetContent contract and the FilePickResult. Nothing in the code probes anything: the object is passed on as a provider for registration. So the name misleads readers about its purpose. Renaming the local to `registryProvider` matches its type and role. It is a local variable, so only its declaration and its one use in the `u_2` call change. No field, signature or behaviour changes, and the registration-order check on `this.a` and the `lifecycleBound.a()` path stay as they are.

I am making the same kind of cleanup in FilePickResult, where the `invoke` parameter `obj` becomes `uri` to say what it carries. I am leaving `u_2` and `a` alone here, since their meaning is unclear and renaming them needs more care. No new test is needed. The existing file-chooser flow should behave the same, and a successful compile is the main check.